The health-check views do not build against the shared view contract. CareTrendView overrides a `showMessage30` callback and an untyped `showData(Object)`. It also calls `HttpUrl.g(url)` when it loads cookies for its WebView. These should match the interface's real message and typed data callbacks, and use the proper URL parsing, so the views compile and receive health data correctly.

CareTrendView implements a HealthCheckOverview-style interface. Today it overrides `showMessage30(String)` and `showData(Object)`, and it casts the object to `HealthCheckViewModule.HealthCheckViewData` before handing it to `onHealthData`. The sibling classes HealthCheckCareView and HealthCareActivity have similar mismatched names: `showMessage30` and `showData(Object)` in HealthCheckCareView, and `showHealthData(Object)` in HealthCareActivity. The new activities implement plain `showMessage(String)` and a typed `showData(...)`. So the shared contract is probably a generic view with a typed data callback, and these odd names no longer match it. The cookie lookup calls `HttpUrl.g(url)`, a name whose purpose is unclear. `HttpUrl.parse(url)` is the standard OkHttp factory that `loadForRequest` expects.

I'll rename to `showMessage` and type the `showData` parameter as `HealthCheckViewData`, in CareTrendView and its siblings together. I'll keep the existing cast for now, since it is harmless. `HttpUrl.parse` returns null for a malformed URL, and `loadForRequest` would then get null, so the url passed in still needs a look. A test should check that `showData` routes typed data to `onHealthData`, that `showMessage` toasts only non-empty text, and that cookies are loaded for the page url.